The logging helper in the `logging` package is called `Logger2`. The name says nothing about what the helper is, and the "2" hints that some other logger still exists. Call sites across the app use it this way: the payment instruction fragment, view models, adapters, observers and small Java helpers.

We want the helper to have a clear, descriptive name, `TreeLogger`, and every caller moved over to it. Logging behaviour must not change: same levels, same messages, same format arguments. Anyone reading the code should be able to tell at a glance what the logger is.

Today `PaymentInstructionFragment` imports `logging.Logger2` and calls `Logger2.verbose` in four places. Three are in `onEventUpdated`, one each for `NavigateToMainEvent`, `ProofUploadedEvent` and `OrderUpdatedEvent`. The fourth is in `onLoading`, just before it sets `_isExpired` to true. The messages are terse debugging strings like "onEventUpdated: masuk sini 1". The same helper is used across the codebase in several ways: static `error` with format args from Java in `ErrorToasts`, `debug` inside a private `String.d()` extension, member imports such as `logging.Logger2.log` in adapters, and fully qualified `logging.Logger2.log` calls in the VallaNia observers.

The fix is a pure rename of the type, not a redesign. I keep the method names `verbose`, `debug`, `error` and `log` exactly as they are, so every call site changes only in its qualifier or import. I don't want to leave a deprecated `Logger2` alias behind. A typealias or forwarding object would keep the confusing name around and wouldn't cover the Java callers the same way anyway. I also leave the message strings in this fragment alone, even though they're noisy, because changing text is a separate decision.

The risky spots are the forms a plain import search misses. Member imports like `Logger2.log` and fully qualified references inside method bodies both need updating, along with the Java files, so I'll grep for every occurrence of `Logger2`, not just import lines. The logger's own declaration and file probably need renaming too, and I still need to check that. Nothing behavioural should change, so the real test is a clean build of all modules plus a final search that finds no remaining `Logger2` references.